The strategy detail screen no longer builds. The shared list base class, the list helper, and the tracking, navigation, account and view utilities have been renamed or moved, and this screen still uses the old names. Sibling list screens are being moved to the new API in the same pass, and this one needs to follow so the app compiles again.

There is also a crash to fix. A signed-in user who taps favor or praise before the strategy has loaded dereferences a strategy that is still null. Those taps should do nothing until the data is there.

Right now the activity is written against the old list framework. It imports `PagingHelper` and overrides `createHeaderProvider` to return a `PagingHelper.ViewProvider`. It reads `mRecyclerView`, `mCallback`, `mPresenter` and `mSwipeRefreshLayout` from the base class, and it hooks `onRefreshData` and `onMoreDataLoaded` to refresh the comment total. It also uses `ActionTracker` from `stats`, `ViewUtils` from `utils`, `UserManager.isLogin`, and a family of `AppNavigator.startXxxActivity` methods. None of those names line up with the current shared code. The sibling screens being migrated now pass `activity.recyclerView` and `activity.listView` to their providers, call `setEmptyText`, return `ListHelper.HeaderFooterFactory` from `createHeaderFooterProvider`, and call `UserManager.isLoggedIn` and `AppNavigator.openLogin`. This screen has to match them.

Most of the work is a one-to-one rename, and I want it to stay that way. `CommentHeaderProvider` passes `recyclerView` and `listView` to its super constructor and sets its tip through `setEmptyText`. The empty view is built with `ScrollHelper.Builder.newBuilder(1)`, takes its height from `ViewUtils.dpToPx(300.0f)`, and reads its text back through `getEmptyText`. The refresh and load-more hooks become `onRefreshSuccess` and `onLoadMoreSuccess`. They still call super first and then `updateCommentCount`. The comment total comes from `PageResult.getTotal()`. The sort radios read `presenter.getSortType()`. The title goes through `setPageTitle`. The navigation calls become `openLogin`, `openCommentPublish`, `openFeedback`, with the same arguments as before.

One call is not a plain rename. The open-page event moves from `trackPage` to `trackAction`, with the same event name and `strategyId`. This is probably because the tracker in its new package records everything through `trackAction`. I'll confirm that the event is still reported the way the analytics side expects.

While touching the click handler, I also want to close the null dereference. `strategy` is only set once the detail loads. A signed-in tap on `btn_favor`/`layout_favor` calls `strategy.getIsFavor()`, and a tap on `btn_praise`/`layout_praise` calls `strategy.getIsPraise()`, so either tap can crash on a slow network. I'm adding an early return when `strategy` is null. It goes after the login check, so a signed-out user still gets the "请先登录" toast and the login page even before the data arrives. A bare return fits the rest of this handler, which already returns early from its login checks.

I considered disabling the favor and praise buttons until load instead. That would spread the state across the view setup and the load callback. The guard keeps the rule local to where the dereference happens. The comment, share, complaint and sort branches don't read `strategy` here, so they need no guard. `strategyId` can still be null and is passed through unchanged, as the existing comment says.

Beyond this file, the other list screens have to land in the same build, since they share the renamed base class. I also need to check that every `AppNavigator`, `UserManager`, `ActionTracker` and `ViewUtils` caller elsewhere has moved. Tests should pin down four things:
- A signed-in tap on favor or praise with no strategy loaded makes no presenter request and does not crash.
- A signed-out tap still toasts and opens login.
- Praise on an already-praised strategy still shows "点赞1次就够啦~".
- The sort radios and "全部评论（n）" update after both a refresh and a load-more.